The AppLink service test suite contains a test about the Google location handler being released while it is still connecting. That test does not exercise the AppLink service, and its check probably cannot fail in a meaningful way. It should go, so the suite stays focused on the service and does not suggest coverage that isn't real.

Right now `aLocationClientReleasedWhileStillConnectingStartsNoUpdates` builds a `GoogleLocationServiceHandler` and calls `initLocationClient` and then `releaseLocationClient`. It idles the main looper and then checks that the shadow `LocationManager` has the same number of update listeners as before. The handler's name suggests it goes through Google's location client, not the platform `LocationManager`. If so, that listener count probably never changes whatever the handler does, and the assertion passes vacuously. I still need a look at the handler to confirm that. The test also sits in `AppLinkServiceTest` even though the service plays no part in it.

I could move the test into a handler-specific class instead of deleting it. But moving a check that doesn't observe the right thing gains nothing. Real coverage of the release-during-connect case would need a fake of the location client, and that is separate work. So I'm removing the test outright.

With it gone, the `Context`, `LocationManager` and `Looper` imports are unused and should go too. `shadowOf` and `app` may still be used by other tests; that needs a check before touching them. The remaining service tests are left as they are.